The view-binding classes, including the one for SearchGameActivity, call `Utils.f` and `Utils.c`. These short names are unclear, and they sit next to the descriptive `Utils.findRequiredView`. Every binding should use the descriptive helper names, so the code reads clearly and resolves against the helpers the project relies on.

Today the SearchGameActivity binding fills `mRecyclerSearchResult`, `gameSearchTitleBarView` and `defaultLoadingView` through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class. The intent is a required, typed lookup, but the name says nothing. Other bindings use `Utils.c` on an already-found view, where the intent is a cast. `findRequiredView` already appears beside both, so the short names are probably unclear aliases. They may not even resolve against the `Utils` the project builds with; that still needs a check.

I switch each `f` to `findRequiredViewAsType` and each `c` to `castView`, keeping the arguments unchanged. That way the behaviour should stay the same: a missing id is still reported with its field description. I don't add wrapper methods named `f` and `c`, because that would keep the unclear names alive. The same rename is needed in every `_ViewBinding` class, including MyGiftFragment, MainMeFragment and TeenagerModelPaaawordFragment. A test should show that the three views bind to their typed fields. It should also show that a layout missing one of these ids fails with the matching "field" message.